On the payment-methods screen, making a card the default leaves the previous default card still flagged as default, so a passenger can end up with several default cards. The screen also crashes if the "add card" button is tapped before the card list has loaded, and repeated delete events can stack loading dialogs. Setting a default should clear the old one atomically, and the screen should not crash or leak state after it is closed.

Right now `FormasPago.formasPago` is a `lateinit` companion reference that keeps pointing at the last created activity even after it is destroyed. The `btnTarjeta` listener reads `arrTarjetasComprimida.size` unconditionally, but that list is only assigned when the first snapshot from `obtenerListadoIndice()` arrives, so an early tap throws on an uninitialized property. On event code 12 a new `SpotsDialog` is assigned to `dialog` without dismissing the one already shown, so the previous spinner is orphaned.

The default-card bug lives in `FuncionesFormaPago.establecerPredeterminado`: its batch sets `predeterminado` true on one document and never clears the others. The fix there is to add updates setting false on any card in the current list that is default and is not the chosen one. That code needs the list, and it reaches it through `FormasPago.formasPago`. So the companion has to become nullable, set to null in `onDestroy` only when it still points at this instance, and be read with safe calls and `orEmpty()`. That avoids touching a destroyed activity or a never-set `lateinit`. `EstablecerTarjetaPredeterminada` gets the same batch treatment from its own list. Both callers should post code 13 only when the commit succeeds, so receivers never act on a default that was not saved.

For the button I guard with `::arrTarjetasComprimida.isInitialized`, so a tap before the first snapshot simply does nothing. Disabling the button until data arrives would also work, but needs more UI wiring. On code 12 I dismiss any existing dialog before creating the new one. Tests should check that switching the default leaves exactly one card flagged, that a failed commit posts no event, and that an early tap does not crash.